The paste-link parsing screen no longer fits the code around it. Its launch of the local-record check hands over an object that is not a coroutine block. Its read of the fetched video info uses property names the info type no longer has. Java code such as the parse/share click listener cannot reach its shared link, its download flag, its intent factory or its handler as plain static members or fields. The screen needs to build again and keep its behaviour. A pasted link should either go straight to the download screen or reuse an existing local record, and it should fail cleanly when nothing usable comes back.

Today the activity keeps pasteUrl and tryDownload in its companion object and reads them in onCreate. When tryDownload is set, it calls tryDownloadTTLink. Otherwise it launches ParsingV2LocalCoroutine on GlobalScope by passing the object itself as the launch block. That object is an ordinary class whose work lives in a suspend execute(), so it is not a suspend lambda. The launch should wrap it in a lambda that calls execute() on an instance built with this@ParsingV2Activity. I could make the class implement a suspend function type instead, but it already exposes execute(), and a plain call keeps it simpler.

The bigger break is in tryDownloadTTLink. It reads videoUrl, coverUrl, authorName, authorAvatar, musicCover, duration, videoId and shareUrl from the result of TTDownloadManager.fetchVideoInfo. The info type now offers url, cover, title, avatarUrl, nickname, authorId, uniqueId, authorProfileUrl, musicTitle, musicAuthor, musicUrl and musicCoverUrl. The failure check has to test url for null or empty. In that case the error path still logs and posts IndexedRunnable with index 4 to the main handler before it returns. The task record constructor takes trailing arguments in a fixed order. The order I plan is cover, title, avatar URL, nickname, author id, unique id, profile URL, then the four music fields. I still need to check that order against the record's constructor, because same-typed strings in the wrong slots would compile and quietly swap fields.

Java callers are the other reason for the change. ParseOrShareClickListener assigns pasteUrl and, as its side is updated, tryDownload. It needs these as real static fields, so they should be @JvmField, and createIntent should be @JvmStatic. Java-side runnables probably touch handler and titleText directly, so those become fields too. The coroutine class has to read pasteUrl rather than an old pendingUrl name, and fall back to tryDownloadTTLink instead of startParsing. The listener should set tryDownload instead of autoParse.

A test should start the screen with tryDownload false and a stored video record, and expect the download screen to open with that record. With tryDownload true, it should stub fetchVideoInfo to return null and then an empty url, and expect the error runnable each time. For a full result, it should check that each info property ends up in the right record field.